The click handler type in CompaniesPulseAdapter is written in terms of the unclear names q_2 and d_2. Its neighbouring adapters use other names for the same idea, such as TriFunction and VoidResult. Callers written in Kotlin cannot pass an ordinary three-argument lambda without going through an adapter. Ask the adapter to accept the standard Kotlin three-argument function type returning Unit, so that the click API reads clearly and matches the other adapters.

Right now CompaniesPulseAdapter stores itemClickHandler as q_2<Integer, String, String, d_2>. Its constructor takes a wildcard-bounded q_2 and casts it to the exact type, unchecked. The imports app.function.q_2 and nc.d_2 say nothing about what they mean. Related adapters, such as NewsTopSocialAdapter, CompanyListAdapter, SocialFeedAdapter and SpotlightAdapter, have the same kind of field under the same or other local names. I am moving all of them to Kotlin's own Function3 (or Function2) with Unit. This is better than picking one of the local aliases, because Kotlin lambdas already compile to these interfaces, so every caller gets one shared type.

In this file I swap the two imports and update the field type, the constructor parameter and the cast. The wildcard bounds and the unchecked cast stay the same. The x3.b_2.j null check on the list stays as it is for now. Any code that builds this adapter, or calls itemClickHandler.invoke, still needs a look so that it passes a Function3 and not a q_2. A test should build the adapter with a Function3 lambda, tap a title, and check that the handler receives the row position together with the two strings.